Odds in the advert outcome buttons are formatted by a temporary helper whose own comment says it should go once ArrayUrlUtils builds. ArrayUrlUtils now builds. Odds formatting should live in one place so the adverts and bet buttons show identical French-style odds.

AdvertOutcomeViewHolder picks a format for oddsValue in two steps. For odds of 10 or more, it treats the value as whole when the smaller of the fraction and its complement is under 0.001. Whole values go to StringHelpers.formatWholeOdds and everything else goes to StringHelpers.formatDecimalOdds. Those helpers are String.format with Locale.FRANCE, using "%.0f" and "%.2f". Their comment says they match ArrayUrlUtils.formatWhole and formatTwoDecimals, including half-up rounding, and that callers move once ArrayUrlUtils builds. Moving the loto member with its missing types out of ArrayUrlUtils lets the class build now, so the stopgap can go.

The fix is to point the three call sites at ArrayUrlUtils.formatWhole and formatTwoDecimals and leave the whole-number test alone. SelectableBet has the same three-branch pattern in three places and needs the same swap. After that, StringHelpers has no callers and can be deleted. The boosted-amount helper in the same file stays. A test should cover values like 11.0004 and 10.9996, which print with no decimals, and 12.5, which prints as "12,50". It should also cover a value below 10, which keeps two decimals with a comma separator.